When a package is stowed to a location, the UI gets no event for it, so screens cannot confirm the stow or react to it. I need the event emitter to post a stow-success notification that carries the location barcode the package went to.

EventEmitter wraps an event bus and exposes one emit method per UI event. Each method checks its argument and then posts a typed event object. For example, the barcode-recognized method throws IllegalArgumentException on a null barcode and posts BarcodeRecognizedEvent. No method signals that a stow succeeded, so the stow workflow has no way to tell subscribers about it. That workflow probably now records location history through PackageLocationHistoryEventProvider in the completion strategies.

I'll add emitPackageStowSuccessEvent(String barcode). It follows the existing pattern: a @NonNull parameter, an explicit null check that throws IllegalArgumentException("barcode is null"), and a post of a PackageStowSuccessEvent built with that barcode. I'm not reusing BarcodeRecognizedEvent for this. A separate type lets subscribers tell a completed stow apart from a plain scan. PackageStowSuccessEvent must exist in the ui.events package, and the stow flow still needs to call the new method. A test should check that the posted event carries the given barcode and that a null barcode throws without posting anything.